In getUpdatedSyncables, the local variable holding the DAO cast to the SyncableEntity type is named "dta", which says nothing about what it holds. Give it a name that reads clearly, so the method is easier to follow. Behaviour must not change.

getUpdatedSyncables takes a typed Dao<T, Long> and casts it, with an unchecked-cast suppression, to Dao<SyncableEntity, Long>. It keeps the result in a local called "dta". It then builds a query filtering on zSyncModifiedLocally equal to true and returns the result. The name "dta" is unclear. A reader has to look back at the cast to see that it is just the same DAO viewed as a SyncableEntity DAO. Renaming it syncableDao states that directly. I keep the @SuppressWarnings annotation on the declaration, since the cast itself stays the same.

This belongs with a broader naming cleanup across the DAO utilities. In RatesDaoUtil, zedBegin and zedEnd become firstDay and lastDay, and NewCommentsDaoUtil's getNewMessages is renamed. The rename here is purely local: the query, the column name and the return value stay the same. So no caller changes, and existing tests of getUpdatedSyncables should pass untouched. At most, a test should check that only locally modified entities come back.